The draft-barcode insert adapter extends an unclear base class, `g_2`, and passes an unexplained `1` to its constructor. Insert adapters should build on Room's standard insertion adapter type instead, so the DAO code is readable, maintainable and consistent with Room's API.

At present `DraftBarcodeInsertAdapter` extends `g_2` and calls `super(database, 1)`. Its `kind` field picks either insert-or-abort or insert-or-replace, and `createQuery` and `bind` must branch in step on that choice. The base class name says nothing, and the integer argument seems to choose between insertion and deletion/update behaviour: the sibling delete/update adapter passes `0`. Switching the superclass to `androidx.room.EntityInsertionAdapter` and dropping the flag makes the intent explicit. Because the flag no longer exists, the insert/update distinction has to be carried by the type, not by a number.

The sibling delete/update adapter has to move to `EntityDeletionOrUpdateAdapter` at the same time. I'm keeping the `createQuery` override and `kind` as they are. A test should check that kind 0 still yields the ABORT statement and any other value yields REPLACE, with bindings unchanged.